The Javadoc in the home screen job tests labels each test with a code: J7 for tiles, J17 for quick control, J41 for weather and J42 for the map. These codes say nothing to someone reading the test and point to no numbering that lives in the codebase, so readers have to guess what they mean. Other files probably carry the same codes. The comments should describe each behaviour in plain words with the job codes gone, so each test documents itself and does not lean on an outside list that may change or drift out of date.

Right now the class comment on HomeJobsTest reads "J7 tiles, J17 quick control, J41 weather, J42 map". Each test method's Javadoc opens with its code: homeTilesAreShownReorderedAndChosen with J7, lightTileQuickControlSwitchesALightOn with J17, weatherTileAndScreenShowTheForecast with J41, mapTapMovesTheWeatherPosition with J42. The rest of each comment already says what is checked, for example that positions are written to the gateway, or that user_latitude and user_longitude are written and the new place's forecast comes back. So the codes add nothing that the sentence after them does not already say.

I'm going to delete the prefixes and leave everything else alone. The class summary becomes a plain list of the four areas, and each method comment begins with its own subject, capitalised. I could have swapped the codes for longer names or links to some document, but the test names and the sentences already describe the behaviour. Adding another reference would just bring back the same dependency I'm removing. Identifiers such as user_position_home, SelectHomeDevicesFragment and switch_mode stay as they are, since they name real things in the code.

These are comment-only edits, so assertions, setup and behaviour don't change, and no new test is needed. I only need to check that the tests still compile and pass the same way. Other test classes probably use the same J-number style, so I should search the project for leftovers like "J7:" or "J17:" and clean them up in the same way. Otherwise some files would be self-describing and others would still depend on the codes.